The app reports its version in several places: the "app_version" subscriber attribute sent to the purchases service, and the version text in the settings screen. Each of these has "2.1.1", and in settings "818", typed in by hand, so they drift out of date with every release. These places should always show the actual build version without anyone having to remember to edit them.

In the application class, three spots build a HashMap of attributes, set a local versionName to the literal "2.1.1", put it under "app_version", and pass the map to Purchases.getSharedInstance().setAttributes. One spot is the startup path. The other two are branches in the sign-in flow that also call setEmail and updatePurchaseInfo. The settings fragment repeats "2.1.1" and the code 818 in its version label, and a comment there even warns that the text appears three times and must be kept in sync. The values are not tied to the build configuration, so a release that forgets to edit them reports the wrong version to the purchases backend and to users.

The generated BuildConfig class already carries VERSION_NAME and VERSION_CODE from the Gradle config. I'll import com.me.snorefree.BuildConfig and use BuildConfig.VERSION_NAME in the three attribute maps. In settings I'll use VERSION_NAME and VERSION_CODE in all three label strings, both the FCM-token variant and the plain one. I prefer this to pulling out a shared constant, which would still need a manual bump. I could read the version through PackageManager, but that adds a try/catch for NameNotFoundException for no gain. After this the settings comment about keeping things in sync is stale and probably needs a look. A test should check that the "app_version" attribute and the settings label match BuildConfig.VERSION_NAME and VERSION_CODE rather than fixed strings.